The link-rule presenter's public entry points have vague names: requestRules, requestTemplates and disposeAll. They don't say that one loads a single page of rules or that the last only cancels in-flight requests. Callers should use loadRulePage, loadTemplates and disposeRequests, with the same behaviour as today. The delete-rules flow should also route its response and result through the shared handler classes the rest of the app now uses, not through its own mapper and consumer. That keeps delete handling consistent with other requests.

Today the presenter has requestRules(page, keyword, dispatcher) and requestTemplates(dispatcher). Both bail out when the view is detached, and only then report to a non-null TaggedDispatcher: 2 for rules, 1 for templates. A null dispatcher means the loading view is shown. disposeAll null-checks and isDisposed-checks each held Disposable, so calling it twice is harmless. None of that logic needs to move. The names are what mislead: "request" hides that the first call is a single page load, and "all" suggests a broader teardown than cancelling subscriptions. I'm renaming them to loadRulePage, loadTemplates and disposeRequests, and updating the doc comment that says one "mirrors" the other so it names the new method.

The delete path builds a DeleteLinkageRuleParam with the rule id list and calls deleteLinkageRuleV1_1. It then flatMaps through ResponseMapper(8) and subscribes with DeleteResultConsumer(13, this, ruleIds) plus TaggedDispatcher(this, 27) for errors. I want the flatMap step to be DeviceResponseHandler(13) and the success consumer to be DispatchHolder(13, this, ruleIds). This keeps the same constructor shape, so the presenter and the id list still reach the success branch. The threading (subscribeOn io, observeOn main thread), the auto-dispose binding and the error dispatcher with tag 27 stay unchanged. I'm swapping classes rather than inlining the response check here because other callers go through these shared handlers too. I still need to confirm that tag 13 in DeviceResponseHandler selects the same unwrap-or-error behaviour that ResponseMapper(8) gave. It is probably an integer switch, and the wrong case would silently change the result.

Other things must follow. RuleModelMapper has a comment explaining it runs on the main thread because map comes after observeOn in requestRules, and that comment should say loadRulePage. Every view, fragment or pull-to-refresh handler that calls the old three names must be updated. The compiler will catch those, but reflective or string-based callers, if any exist, would not be caught and need a search. The imports for ResponseMapper and DeleteResultConsumer go away once nothing in this file uses them.

Tests should pin down a few things. loadRulePage and loadTemplates should still record 2 and 1 respectively on a detached view with a dispatcher, and record nothing with a null dispatcher. disposeRequests should be safe to call repeatedly and on never-started requests. A successful delete should hand the same ruleIds list to the success handler. A failed response should reach the tag-27 dispatcher rather than the success path.